The polaroid picker screen no longer builds against the current base activity, the polaroid editor view model, the string resources module and the screen's layout binding. Several members it overrides or reads have been renamed, retyped or are no longer open for overriding. I want the screen compiling again with the same behaviour as before. The Continue/select-more label should update with the selection, the bundle snackbar should anchor to that label, a finished order should open the polaroid screen, errors should show as alerts, and "add more" should return the chosen polaroids. This screen is part of the polaroid ordering flow, so it matters.

The activity extends HiltPolaroidMelreBexActivity and wires up PolaroidEditorViewModel in observeViewModel. It copies the intent's filter type into the view model. It then observes the bundle snackbar, order, error and add-more events, keeps the selection label in sync, and supplies the child fragment map and the view model to the base class. Every step reaches into APIs that have moved. The string ids now come from resources6. The label view in the binding is now tsSelection, not n. The plural helper is called formatResourcePlural. The view model keeps filterType, orderLiveData, errorLiveData and addMoreLiveData private, so the activity can no longer assign or read them as properties.

On the view model side, filterType is a private lateinit, so a setter is the only way in. I'll call setFilterType, which probably already exists there; that still needs a look. Its order, error and add-more streams are MutableLiveData<ViewEvent<*>>, so I'll read them through getOrderLiveData, getErrorLiveData and getAddMoreLiveData. I should confirm those getters are present and return the same objects. The bundle snackbar stream, minQuantity, bundleAPiece and maxPolaroids are public properties on the view model, so those reads can stay as they are.

The payloads are star-projected, so consuming an event gives back an untyped value. I'll cast at each observer: Int? for the order article id, TalretorError? for errors, and List<Polaroid>? for the add-more result. The list cast is unchecked, so I'll suppress that warning locally. A null result still returns from the observer early, which keeps the "already handled" behaviour. Since `as` binds tighter than the elvis operator, the casts read correctly without extra parentheses. The other route would be to give the view model typed LiveData. That means reshaping a class other screens may depend on, and here I only need this screen to fit. The price is that a wrong payload type turns into a ClassCastException at runtime instead of a compile error, so the types on the view model side should match these casts.

For the base class, getScreenName no longer overrides anything, so it becomes a plain function. The base class probably stopped declaring it, but I should check that nothing expects this screen to report a screen name. childFragmentMap is now a function override, getChildFragmentMap, returning the same picker_type to polaroid map. melreBexViewModel loses its override modifier too. It still returns viewModel, but I need to confirm the base class gets the view model some other way, or the picker fragments could end up bound to the wrong instance.

The title logic itself stays the same. A pending lastPairLive label wins and the method returns early. Otherwise a valid selection shows the Continue text followed by the count and the photo/photos plural. Without one, it shows the select-more text with maxPolaroids minus the selected count. The snackbar text is also unchanged; only its anchor moves to tsSelection.

A test should check four things. The label shows the Continue plus plural text when hasSelection is true, and the remaining-count text when it is false. An order event opens the polaroid screen with exactly that article id. An error event shows an alert. An add-more event finishes with a result intent holding a copy of the list, so later changes to the view model's list don't leak into it. It's also worth checking that each event is handled only once across configuration changes.